The result step of the start flow in StartFlowFunc2Activity is driven by a separate coroutine helper that gets the whole activity passed in. That helper cannot reach the activity's flow id or last touch coordinates while they are private. The result step should run as an extension on the activity so it can use that state directly and stay easier to maintain.

Right now the callback's invoke launches a coroutine on the activity and builds a StartFlowFunc2ResultCoroutine with the activity, then invokes it. I want the result logic to be a suspend extension on StartFlowFunc2Activity, startFlowFunc2Result, in another file, so the launch block just calls activity.startFlowFunc2Result(). An extension defined outside the class cannot see private members. So currentFlowId, lastTouchX and lastTouchY lose their private modifier. pendingFlows and isActivityVisible stay private, which assumes the new code only needs those three. I'll confirm that when I move the body across.

I'm choosing the extension over making the wrapper class read more state. The extension removes a wrapper class that only held the activity reference. The result class, and anything else that constructs it, still needs a look and probably gets removed. A test should check that the result step still runs inside the activity's launch scope. It should also see the same flow id and touch coordinates the activity recorded.